The Cordial message detail screen no longer builds against the app's consolidated utility layer. It still points at the old web view binding, the old fragment-scoped coroutine helper, and getter/setter-style session and application calls, all of which have moved or changed shape. It also loads the preview image through a Glide call whose name is unclear. It should build again on the current helpers with the same behaviour: the inbox message opens, deep-link state is recorded before the intent fires, and the preview image is shown center-cropped. This matters because the fragment blocks the wider migration that its sibling screens are already part of.

Today MessageDetailFragment holds a binding of type bindings.WebViewBinding. It fetches the Cordial message through the top-level util.launchInFragmentScope. When it opens a deep link, it calls AppSession.saveBranchData(AppSession.getBranchData()) and MyApplication.setOpenedFromDeepLink(true). On attach it reads the contact with AppSession.getCordialContact(). The other screens being moved alongside this one, such as the review and cart fragments, now import from app.util, app.ui and app.api3. They use CoroutineLauncher.launch(fragment) and AppSession as Kotlin properties (isLoggedIn, loggedInUas). This fragment is simply left on the old surface, so it needs the same move.

The fix is a direct rename onto what already exists. The binding becomes app.binding.WebViewBinding2. The fetch goes through CoroutineLauncher.launch(this@MessageDetailFragment), with the explicit label, although the let lambda over the message_id argument does not rebind this. The session and application calls become property access: AppSession.branchData, AppSession.cordialContact and MyApplication.isOpenedFromDeepLink. The branch-data line keeps what it did before, which is to write the current value back. I'm not changing that here; whether it is still needed deserves a separate look. For the image, I replace the unclear .d() on the Glide request with centerCrop(), which is what a placeholder header image should do. I probably need to confirm that this matches the earlier rendering on a device. I'm not writing a local wrapper to keep the old names alive, because every neighbouring file is dropping them.

Some behaviour has to stay intact. SplashActivity.isPendingDeepLink and the opened-from-deep-link flag must both be set before startActivity, or the splash screen won't see the pending link. The Cordial contact must be pushed to the application before openCordialMessage starts the fetch, and only when c_2.M.a().z() is true. When there is no message_id argument, nothing is fetched and the loader stays visible; that stays as it is. The context-as-AppCompatActivity cast in the Glide call is unchanged, so a non-AppCompat host still throws there.

Other files need checking as well. The layout must generate WebViewBinding2, and any caller that reads the public binding property needs its type updated. A test should verify three things. First, opening a deep link sets both flags before the activity starts. Second, a present message_id triggers viewModel.fetchCordialMessage with that id, while a missing one triggers no fetch. Third, the Cordial contact is set only when the gate returns true.